Subtest subclasses that are field-intercepted for Hibernate lazy loading probably fail at runtime when they read or write the list of answers inherited from Subtest. Those reads and writes should work again, and go through the subclass's intercept callback when one is set, so that lazy loading and change tracking keep working for that field.

Subtest holds dataList as a plain field. The constructor assigns it directly, and nothing on Subtest gives the read and write entry points that cglib field interception expects. I infer that instrumented subclasses have their accesses to the inherited field rewritten into calls to per-field read and write methods on the declaring class. Subtest does not have those methods, so such a call probably cannot be resolved. Instrumenting Subtest itself, or reworking every subclass, would touch more of the build. Instead I give Subtest public read and write methods for dataList under the exact names the rewritten code calls.

Each method checks whether this object is an InterceptFieldEnabled and takes its InterceptFieldCallback. If there is no callback, because the subclass is not enhanced or the callback is not set yet, the methods use the field directly. Otherwise a read passes the field name and current value to readObject. A write passes the old and new values to writeObject and stores whatever comes back. A test should pin down both paths: with a callback, readObject and writeObject are called with "dataList" and their results are used; without one, the plain value goes in and out. Such a test probably has to run inside the OSGi framework launcher.